When a new user enters their SMS code to finish signing up while the device is offline, the "no connection" dialog appears. Tapping retry after the connection returns does not complete the sign-up, and the user stays signed out. Retry should resume the same sign-up code check, with the user's details, so they end up signed in.

In ActivityStart, the retry listener in the connection-error dialog only looks at the sms and signup flags. When sms is set, it always calls check3(username), which takes only the phone number. The sign-up code paths carry more than that: check4 takes the password, email, name and family, and check5 takes a second value plus the name. The offline branch, taken instead of the post to sendCode, opens AlertDialog with empty strings for everything except username, so the type and name are gone before the dialog even exists. A retry therefore cannot rebuild the request the user made.

I'll pass type in the pass slot and name in the name slot at that call site. Then I'll extend the retry dispatch. If sms and signup are both set, it calls check4. If sms is set and pass is non-empty, it calls check5, with a comment noting that pass holds check5's type here. Any other sms case still falls back to check3. Keying on an empty pass works because check3's dialog passes none. Non-sms branches keep their current behaviour. A test should start from registered(), clear the active network, submit the SMS code, restore the network, tap bt_retry, and assert the user is signed in as NEW_TEL with the name "Sara Rahimi".